When the expand/fold toggle for the publish work preview runs before its label or icon view is assigned, the failure goes through an unclearly named helper, l0_2.S, that hides what is wrong. It should fail the standard Kotlin way, naming the missing property (mTvExpand or mIvExpand), so crash reports are clear and match the rest of the project.

Today, ExpandToggleListener reads component.expandText and component.expandIcon. If either is null, it passes the property name to l0_2.S from the zi2 package before going on. The name of that helper is unclear, and it is probably meant to report an unassigned lateinit property. Other parts of the project reach a same-named l0_2 in gl2 for the same job. I am replacing every such call in both branches (expanded and folded) with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and importing Intrinsics instead of zi2.l0_2. That is the standard runtime entry point, and it always throws UninitializedPropertyAccessException with the property name. I prefer it to renaming or wrapping the local helper. The same swap goes across the other observers, listeners and runnables that use these helpers, and l0_2.m becomes Intrinsics.checkNotNull where it appears.

Because the call now always throws, the "textView = null" lines after it and the null path for the icon can no longer be reached. Nothing after them runs with a null view. The set of strings passed stays the same ("mTvExpand" and "mIvExpand"), so the messages keep naming the Kotlin properties. A test should click the toggle with expandText left unassigned. It should expect UninitializedPropertyAccessException whose message mentions mTvExpand, and a matching case for expandIcon and mIvExpand, in both the expanded and folded states.